The StrokeWidthUpdater coroutine body is hard to read and maintain. It extends a base class with an unclear name, i_2. Its constructor takes a completion of type P3.e_2, and its lifecycle methods are called n and q, which say nothing about their roles. The class should use the standard Kotlin coroutine base class and Continuation type, with the usual names for creating a copy and running the body. Readers should be able to follow it without decoding names. Its behaviour must not change, and it should match the sibling updater and loader classes that are moving the same way.

Right now StrokeWidthUpdater extends i_2 and implements Function2. It holds strokeWidth and drawState, and passes arity 2 and a P3.e_2 completion to super. invoke casts its first argument to z_2 and its second to P3.e_2, then calls n to build a fresh instance carrying the same width and state. It calls q on that copy with Unit.INSTANCE and returns Unit. q calls q2_2.O on its input, logs the stroke width, and goes on to update the draw state. The base class and the P3.e_2 type appear to be SuspendLambda and Continuation under unclear names, with n and q acting as create and invokeSuspend.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the completion as Continuation. I'll rename the overrides to create and invokeSuspend so they match the real base-class contract. I'll drop the z_2 cast, since create takes a plain Object, and fix the comment in invoke so it names the new methods. I considered keeping i_2 and only adding comments, but that leaves the renamed-method mismatch in place. PaintUpdater, ZoomResetter, LoadImagesTask and ColorPreferencesLoader are getting the same treatment, so doing it here keeps them all consistent.

The method bodies stay as they are. create still copies only strokeWidth and drawState, and invokeSuspend still logs and rebuilds PathProperties from the width, color and draw mode states. Any caller that builds StrokeWidthUpdater with a P3.e_2 completion, or calls n or q directly, probably needs a look to confirm it now compiles against Continuation. A test should invoke the lambda and check that strokeWidthState ends up equal to the given width and that a new PathProperties is stored, just as before.